The key-sentence-pattern list fragment has fallen out of step with the shared code it relies on. It still uses the old names for the stored current unit, the activity's title setter, the network reply callback on the base fragment, and the page-count field on book records. The other column fragments have moved to the new names. As a result this screen no longer builds, or no longer receives its server reply. It should again show its title with the unit name, request the pattern list for the current unit, and fill the list from the reply, like the other columns.

The fragment reads its unit once, at construction, from MainApp.cachedSettings.currentUnit. In onViewCreated it sets the header through activity.setTitles("重点句型", unitInfo.unitname). If the cached m_patternlist is null or empty, it sends funcid 150 with the unit id, again taken from currentUnit. It handles the reply in an override named onJsonResult, where it fills records that include a pageCont field. The related files move to lastUnit, setTitleTexts and onServerResponse. So every one of these references here is now stale.

The callback matters most. It carries @Override, so a stale name fails to compile. Without the annotation, the method would simply never be called, and the list would stay empty with no error. I rename it to onServerResponse and keep the parameter list (int, String, JSONArray, String) and the funcId == 150 check unchanged.

For the unit, I switch both the field initializer and the request parameter to lastUnit, so the title and the request use the same source. I don't use a local unitInfo._id, because that would change behaviour only in the corner case where the setting is replaced after construction. I keep the rename mechanical. The import of the nested BookInfo.UnitInfo goes in favour of BookInfo, since the field is declared with the qualified BookInfo.UnitInfo. The record field becomes pageCount. The value assigned to it, iunitId, and the other field assignments stay as they are. Any other screens that still use the old names will probably need the same renames, and that still needs a look.

A test should construct the fragment with lastUnit set. It should check that the title shows "重点句型" and the unit name. With an empty cached list, the request should carry funcid 150 and lastUnit._id. Delivering a 150 reply through onServerResponse should populate the list, and a reply with a different funcId should leave it untouched. A null lastUnit should also be covered, so the guard before super.onViewCreated still returns early.